Two problems come up in the web page viewer. First, a page that calls openPage through the bridge with a relative address, such as "about.html" or "../other/team.html", gets a new page that cannot load. The address should be resolved against the calling page's own address. Second, downloading a data: link gives a poor file name. The saved file should be named from its mime type, for example a .txt for text/plain.

Today the download listener passes the raw url to URLUtil.guessFileName along with contentDisposition and mimetype. For a data: URL that url is the whole payload, so any name guessed from it is meaningless. When the url starts with "data:", I give guessFileName a placeholder url of "download" instead. The name then comes from the content disposition and mime type. A test should feed a "data:text/plain;charset=utf-8,Hello" download with an empty disposition, accept the dialog, and expect a file named downloadfile.txt that contains "Hello".

The openPage bridge handler copies params' "url" straight into the new WebActivity's intent. A relative path has no base there, so the new page cannot resolve it. I could resolve it with Uri.withAppendedPath, but that only appends segments and does not handle "..". Instead I check Uri.parse(url).isRelative() and resolve with new URL(base, url), using this activity's intent "url" as the base. If that base is missing or malformed, I catch MalformedURLException and leave the url unchanged. Absolute urls are not touched, and appConfigPath is still forwarded as before. java.net.URL writes file urls as "file:/…" with a single slash, so the tests must expect that form: "../other/team.html" from /sdcard/site/about.html should give file:/sdcard/other/team.html.